Across the app, layout parameters built in code pass bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and comments have grown up just to explain those magic values. The hotel POI business screen's image slider, which sizes a single portrait image to full screen width, is one such place. The goal is for these sizes to read as their named Android meanings wherever layout params are built, with layout behaviour exactly as it is today.

In the image slider setup of HotelInfoPOIBusinessActivity there are two branches. One runs when there is exactly one image and the orientation is portrait (orientation 1). The other adds the condition screenSize == 0. Each branch builds several LayoutParams objects: RelativeLayout or LinearLayout params for imagesScrollView, FrameLayout params for imagesList, LinearLayout params for the pictureFL frame, and in the second branch FrameLayout params for pictureImageView. Every one of them takes displayMetrics.widthPixels as the width and the literal -2 as the height. The value -2 is Android's WRAP_CONTENT sentinel, so the code is correct. It is just opaque, and nothing near these calls says what -2 means.

The need is readability and consistency. The same pattern runs through the other adapters and views in the project: IntroAdapter, HealthIntroPagerAdapter, IntroPagerAdapter, the notifications history adapter and FilterViewFast. There I am swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the same pass. In this activity only the height argument is a sentinel, because the widths are real pixel counts, so only those arguments change.

I want each constant to come from the same LayoutParams class that is being constructed. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout params, FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout ones, and so on. All of these inherit the same value from ViewGroup.LayoutParams. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, or add a static import, but matching the constant to the constructor reads naturally at each call site. It also matches what I am writing in the other files.

The orientation check still compares against the literal 1, and the comment above it explains that. Configuration.ORIENTATION_PORTRAIT would be clearer too, but it is outside this cleanup and I am leaving it alone. Nearby literals that are not size sentinels stay as they are, for example the addRule(12) in IntroPagerAdapter and the -1 passed as a rule subject in FilterViewFast. Only constructor width and height arguments are in scope. I should check that every class involved, including FrameLayout, is already imported where I reference its nested LayoutParams constants. I also need to grep the remaining files for any other LayoutParams constructors that still take -1 or -2 so the sweep is complete.

Since the constants compile to the same integers, there is no behaviour to change. The useful test is a layout check on the POI business screen with a single image in portrait, covering both the regular case and the screenSize == 0 case. It should confirm that the scroll view, list, frame and image are still screen width and wrap their content in height, and that the image keeps CENTER_CROP with no padding on the frame. A build that compiles cleanly is the main guard that the names resolve to the intended classes.